The usage stats list stores each app's icon as a Bitmap inside its usage entry. That is heavy to keep in a plain data object and awkward to store or pass around. Each entry should carry the icon in string form, and every screen that shows it should keep working.

For each package key, UsageStatsViewModel builds an AppUsageBean from the count, two zero fields, and the app icon. It gets the icon from packageManager.getApplicationIcon(key) and turns it into a Bitmap with the bitmapFromDrawable extension from the unnamed utility package. I want the bean to hold a string instead. The cleanest way is to do the conversion in one shared extension on the drawable, next to the old helper, and swap the import and the call here. Converting at display time would leave the bean carrying a Bitmap, which is the thing I'm trying to get rid of.

The bean's icon parameter probably changes type, so every reader of it needs a look. That means the adapter or view that draws the icon, and it must now turn the string back into an image. getApplicationIcon can still fail for a package that has been removed, and that behaviour stays as it is today. The string conversion also has to handle drawables that are not backed by a bitmap, such as adaptive icons. The same utility cleanup renames the WiFi check in SignalViewModel to WifiChecker.isConnected, so every caller of the old name needs updating. A test should confirm that a known package gives a non-empty icon string that decodes back into an image of sensible size.